The store's tabs (props, VIP, my items) follow a server switch that is saved only on the way into the home screen. If the store is opened some other way, such as directly by its intent, it may see a stale or missing switch. The store should read the current switch whenever it opens.

Right now LaunchHelper.enterHome saves "lehai.store.switch" from AppConstants into AppPrefs through saveLehaiStoreSwitch. That happens before the home screen starts. So the store's tab setup depends on the user having passed through enterHome at some point. Any path that launches StorActivity directly skips that save. The test helper that opens the store by its intent, after waiting for the constant, is one such path. In that case the tabs are driven by whatever was saved earlier, or by nothing.

I'm moving the save into StorActivity.onCreate, after setContentView and before the fragment manager builds or restores the "mContent" fragment. That way the switch is always fresh when the store fragment reads it. I'm dropping the call from enterHome rather than keeping both, so there is one owner. I should check that nothing outside the store reads that pref before the store opens. If the constant is still null when the store opens, it probably saves null, so that still needs a look.

A test should open the store straight from its intent and check that the tabs match the server's switch.